On the wallet recharge screen, tapping pay a second time while the first order request is still in flight should not start a second order. Once Alipay comes back unpaid (for example, the user cancels), the pay button should be usable again so the user can retry. I want a test that pins both behaviours down. A double tap must place exactly one recharge order, and after an unpaid answer the button must be enabled again. Without this, a user can be charged twice, or can be left stuck with a dead pay button.

The existing test in WalletRechargeRouteTest already covers the Alipay cancel path. It asserts that the failure carries the message "用户中途取消". Nothing yet checks what happens when pay is pressed twice before the order comes back, or whether btn_pay recovers after an unpaid result. I want a test that holds the order request open long enough for a second tap to land during ordering. It then releases the request and watches the button.

I serve the local API with LocalApiServer. Every route except "/wallet/recharge/pay" gets an empty ok response. The pay route blocks on a CountDownLatch with a timeout of at most 10 seconds, then answers with an Alipay order (paymentType 1, orderId 7, a signString). I set up WalletRechageActivity on the main thread with a balance, the protocol ticked, and an amount of "1". Then I tap with Touch.pressLaidOut followed by Touch.press. I sleep a second so any second request would have reached the server, count the pay requests, and only then release the latch. Counting before the release matters, because after the release a late or retried request could inflate the count. Tying the count to the latch makes sure the second tap really happened during ordering.

After the release I poll for up to 100 iterations of 100ms with waitForIdleSync until btn_pay is enabled. This gives time for the Alipay call to return unpaid in the test environment, which is probably the same cancel behaviour the existing test relies on. The assertions are exactly one order and an enabled button. I need the concurrency imports for the latch and its timeout. The test gets a 120-second timeout so a hang fails the test instead of blocking the suite. If the activity currently lacks the guard or the re-enable, this test will expose it and the activity will need a look.